The service editor's overview page shows stale data after a save, or after the service is renamed in the library. It only refreshes when the command stack changes. The page should reflect what the service holds whenever the editor's state or title changes, so users never see outdated values.

At the moment the controller hands the view the service once, then listens to the view's property changes and to the diagram's command stack. commandStackChanged refreshes the page after each command, undo and redo. A save or a rename in the library does not go through the command stack, probably because the editor swaps or reloads the service or only changes its title. The page then keeps showing the old name and values. The editor already fires property events for dirty-state and title changes, so the natural hook is a property listener on the editor that triggers the same refresh.

I reuse commandStackChanged and pass null for the event. That means the refresh path must not dereference its argument, and I need to check that. It probably calls getService() again, which is what picks up a replaced service object. Listening to every property id is broader than needed, but a refresh is idempotent and cheap. Refreshing must not itself fire view changes that turn into commands and feed back into this controller, and I should check that too. A test should save, and separately rename the service in the library, then assert that the page shows the current name and values.